Home-screen tests that open the menu by long-pressing empty space only press down and never lift the finger. That works once, but tests that open the menu several times in a row, such as adding pages and then setting the main page, need a real press and release. The long-press should be shared by all tests, and there should be a way to find a text's clickable row without clicking it.

Right now the long-press lives privately in HomeEditTest: it sends ACTION_DOWN near the pager's bottom edge and idles the main looper for 600 ms, but never sends ACTION_UP. A test that long-presses, picks "Seite hinzufügen", and then long-presses again probably starts its next gesture while the pager still sees the first one as active. I'll move the gesture into TestLauncher so any test can use it. It takes the activity, aims at the middle of the pager's width and 20 px above its bottom, records one down time, and sends both DOWN and UP with that time so they form a single gesture. This needs Duration in TestLauncher. HomeEditTest's own Looper, Duration and shadowOf imports then go, and its helper just forwards to the shared one.

While I'm there I'll split click: a new clickable(root, text) finds the TextView with that exact text and, starting at that TextView, walks up to the first clickable view, and click performs the click on it and idles. Callers can then inspect the row without triggering it. The new main-page test should check that after several long-press menus and a restart, the main page id stays the same.